When someone keeps a plant from its knowledge-base page (the add sheet's plant search, a search result, then "add"), the plant is marked as theirs but never appears in the My plants tab. It cannot be opened from there, cannot be picked for a reminder, and any reminder made for it is missing from the Reminder tab. The empty-state screens also act as if the user has no plants. Plants kept this way should be listed, sorted and opened just like scanned ones, and their reminders should show. Users expect everything they tap "add" on to be in My plants.

Today MyPlantsFragment2 builds its list from the view model's identifyResults, mushroomSearchResults and diseaseResults, keeping only records where isMyPlants is true. The sorted path and the filtered path do the same, though with only identify and disease results. PlantLoader gathers the same sources. ReminderRefresher collects reminders only from identifyResults, and it chooses between the "no plants" and "no reminders" empty screens from identify and disease results. None of these reads searchResults. A plant kept from PlantDetailFragment is stored as a RealmSearchRecord with isMyPlant set, so every one of these places misses it.

The fix is to treat searchResults as one more source wherever the My plants sources are listed. That means adding the filtered search records in the unsorted load, in both sort branches, in PlantLoader, and in the isEmpty check that picks the empty-title text. In ReminderRefresher I add the search records' reminders as ActiveReminderItem entries and count search records in the has-plants test. I could instead turn a kept search record into an identity record when it is added, but that would duplicate data and break the link back to the knowledge-base page. Reading the records as they are keeps a tap on the row opening PlantDetailFragment. Since RealmSearchRecord is a RealmPlanifyRecord, the existing sort comparator, getRecordName and AdInserter should probably cope, though that still needs a check.

There is also a timing problem. The existing reload triggers respond to the flows the fragment already watches. A record added from the search page changes only searchResults, and that can happen while the tab is in the back stack behind the search screens. So I start a collector on viewModel.searchResults inside launchInLifecycle that calls loadPlantsAsync. This keeps a new user's tab in step without a manual refresh. The reminder side probably refreshes on its own schedule, which I need to confirm once a search-record reminder exists.

Edge cases. A user whose only plant came from search must not get the "no plants" empty state, in either tab. Native ads inserted into the list must not confuse tests that compare names, so the tests filter out RealmPlanifyRecord.NativeAd. Search records not marked isMyPlants must stay out, which the filter handles. The picker in ChoosePlantFragment likely has its own source list, so I have to confirm the kept plant is offered there.

For tests, MyPlantsTest needs to clear RealmSearchRecord in setup so earlier runs don't leak in. The new test walks the real path: tap add in the plants tab, choose the search option in AddRecordDialog, search "lavandula", open the first hit, then tap tvAdd. It then backs out past YearV2DiscountFragment to MainFragment. The list must equal PLANT followed by the searched name. Tapping that row must open PlantDetailFragment with the right tvIdentifyName. The searched name becomes a shared constant so RecordManageTest can reuse it.

RecordManageTest writes a kept search record directly from a second realm. It checks that the picker offers the record and that a watering reminder made for it appears in reminderTab.reminders. PlantSearchTest extends its existing test so MyPlantsFragment2's plantList gains a RealmSearchRecord after the add, and clears the realm before and after so it doesn't leak into other tests.